The UM cache gets corrupted when several requests write to it at once. Some entries go missing, and a request thread can end up spinning forever inside a cache call. The cache obtained from UMCacheManager needs to be usable from concurrent requests. Every value set by any thread should be kept and visible afterwards, and no caller should hang.

UMCache's get, set and containsKey are plain calls into the backing field mData with no coordination between threads. Since concurrent request threads share a cache, that field is probably an ordinary hash map. Unsynchronized puts that race on a resize can drop entries, and with some map implementations they can corrupt a bucket chain so that a later lookup loops forever. The smallest fix that fits the class as it stands is to make all three accessors synchronized on the cache instance. That serializes access to mData without changing any signatures. Swapping mData for a concurrent map is the other option the code invites, but I'd need to check how mData is declared and whether it allows null values first. The monitor needs no such check. Any other methods touching mData should be checked too.

The test in PLSessionTest should pin down both failure modes. It gets a fresh cache under a unique name and starts eight daemon threads, each setting 20000 distinct keys. It joins each thread with a timeout and asserts the thread is no longer alive, so a looping map fails the test instead of hanging the build. Finally it asserts every key is present.